The game screen's tests never check what happens when a player leaves mid-game. Pressing back should ask whether to exit, and confirming should save the game and close the app. A game paused and closed should return on the next launch with the same board, score, move count and roughly the same elapsed time. If that save has been tampered with or damaged, the app should start a fresh game instead of loading bad state. These tests should pin all of that down.

The existing tests in this class drive the screen through AppDriver: setting boards, making moves, and checking things like the banner height. None of them cover leaving a game. The storage-level test checks that a saved game reloads and fails its checksum when a value changes. What it cannot show is that the screen actually uses that path. So I want two end-to-end tests. In the first, I make a move, call back, and take the latest AlertDialog, which should be showing. I click its positive button, idle, and then expect the activity to be finishing. GameStorage.loadLevel(1) should succeed, and getLevelStars(1) should read 1.

The second test builds a multi-row board and makes two moves. It snapshots the board, forces moveCount to 1 through setField, and reads elapsed. Then it pauses, resumes and closes. A new AppDriver should come back with the identical board, score 5, moveCount 1, and elapsed within 0.5f, since real time may creep between steps. After that I close the second driver and write a stray value under key "80" in the "braingame1" preferences. A third launch must reject the save: its board should look fresh, with count(1, 7) equal to 4, and its score should be 0. The exact meaning of key "80" probably maps to a board entry and is worth confirming. What matters is that any change outside the save routine is caught by the checksum.